The helpers in the shared cell-attribute accessor class that read fill properties are named for unrelated concepts: level, alignment, fill style, font size, hanging indent, wrap text, a generic flag and rich-text fallback. The fill-inheritance code in the shape controller, and the other callers, read as if they were handling paragraph and font settings, which makes the logic hard to follow and easy to break. Each accessor should carry a name that says which fill property it returns. Behaviour should stay exactly as it is. Every caller across the project needs updating in the same step.

In the shape controller, the block that pushes fill attributes onto a set of selected objects works against attribute row 268435479. It computes a common fill colour and a common fill index, then reads a "level" for the target. For each object it reads an "alignment" value and writes it as attribute -232. When the level is between 0 and 3 and there is no common colour, it reads a "fill style" from either the content container's page rows or the object's own fill row and lib. At level 3 it does the same with a "font size" when there is no common fill index. All of this is fill data. The level is really the fill type, where 0 is a gradient, 3 is a picture and -1 is a solid colour according to callers elsewhere. The "alignment" is transparency, and the other two are rotate-with-shape and tile mode. The names are the whole problem here. The arithmetic is fine as written.

The cause sits in the accessor class itself, whose methods carry names that do not match the attributes they read. I am renaming them at the source rather than adding comments at each call site or wrapping them in better-named local helpers. Wrappers would leave two names for one thing, and the wrong names would keep spreading to new callers. The renames are getLevel to getFillType, getAlignment to getTransparency, getFillStyle to getRotateWithShape, getFontSize to getTileMode, getHangingIndent to getGradientVariant, isFlag to isFillVisible, isWrapText to isAutoFill, getBorderSide to getSchemeColorIndex, and getRichTextFallback to getPictureObject. The arguments stay exactly as they are at every call site.

Because the methods change name, every caller has to move together or the build breaks. That includes the binder's bullet handling, the background writer's VML output, and the flip and paint paths in the shape object, plus further files beyond these. I will let the compiler find any caller I miss. I am deliberately leaving local variable names such as alignment, styleLevel, sizeLevel and fontSize, and the nearby comments, alone in this step. Changing them would mix readability edits into a pure rename. They are probably worth a follow-up, because they now disagree with the calls they sit beside.

The main edge case is overloads or reflection. If anything calls these accessors by string name, or if another class defines a method with the same old name, the compiler will not catch it. That still needs a search across the project. I also need to confirm that each renamed method keeps exactly the same body and attribute key, so that only the name changes.

For tests, existing fill behaviour is what matters. Applying a fill to a mixed selection should give the same -232 value and the same -213 and -214 entries as before, for the level 0 to 3 paths and the level-3 path. That should hold both for objects with a content container and for objects without one. Round-tripping a picture fill and a solid fill through the background writer should give identical output. A check that the old method names are gone would stop them from coming back.